The batch delete, batch modify and modify-all handlers in QOmDataController are hard to read. They spell out the full package path of the response DTO in every signature and lambda, build parameter maps that are never used, and name a single `Either<String, Integer>` update result `integers`. The field-conversion helper is called `convertField2`, which says nothing about what it converts. I want these handlers tidied so the code reads clearly and new contributors can follow it. Response codes, messages, HTTP statuses and the conversion output must stay exactly as they are for callers.

The three write endpoints (`batchDelete`, `batchModify`, `batchModifyAll`) share one pattern. Each calls `defaultEntityServiceHandler`, gets back an `Either<String, Integer>`, and turns a null into `Either.left("没有返回值")`. On the right side it builds a response with code "1", the count as a string, and "操作成功". On the left it builds code "-1", "操作失败:" plus the message, and the message as the result; the comments say that path returns HTTP 500. `batchModifyAll` also rejects a missing or empty filter with `Response.Error("请添加筛选条件")` and HTTP 202. All of this is correct. The trouble is the noise around it. Every occurrence of the DTO is written as `com.calnelor.ultraman.oqsengine.sdk.vo.dto.Response`, which pushes the signatures far to the right. `batchDelete` and `batchModify` each create a `params` map with `Maps.newHashMap()` and never use it. In `batchModify` and `batchModifyAll` the result variable is called `integers` even though it holds one count or an error.

I plan to refer to the DTO by its simple name `Response` everywhere in these methods. That only compiles if the file imports `com.calnelor.ultraman.oqsengine.sdk.vo.dto.Response`. I also need to check that no other `Response` type is imported or used elsewhere in the controller. A clash like that is probably why the full name was written out in the first place. If another `Response` is in use, the other uses have to be looked at before switching, or the import will collide. Once the simple name is in place, I will re-indent the wrapped parameter lists of `batchModify` and `batchModifyAll` to line up with the shorter signatures.

I will delete the unused `params` maps. After that I need to check whether `Maps` is still used anywhere else in the file. If it is not, its import becomes unused and should go too.

For the rename, `batchDelete` already calls its variable `result`, and I will use the same name in `batchModify`. In `batchModifyAll` I will use `updateResult` instead. That method has a longer body between the filter check and the update call, and it probably already declares something named `result`, which a second declaration would shadow or collide with. I need to confirm that while editing rather than assume it. If the name is free, `result` would be fine there as well.

I will rename `convertField2` to `convertFieldItem`, which matches its `FieldItem` parameter. It is package-private, so every caller has to be updated. Within this file that means checking every call site. Because the method has package visibility, I also need to check whether anything else in the same package calls it, including tests. The body stays as it is: it always sets editable and searchable, never unique, and no validation rule.

I considered going further and pulling the duplicated success/failure lambdas into one shared helper. That would change structure rather than just naming and imports, and the task is about readability, not restructuring, so I will keep the lambdas as they are. Tests should confirm that nothing observable changed. The success path should return code "1", the count as a string and "操作成功". A null or left result should give code "-1", "操作失败:" prefixed to the message, and the message repeated in the result field. An empty condition on the modify-all endpoint should still return HTTP 202 with the "请添加筛选条件" error body. Any test that touches field conversion should call the new method name and check the fixed editable, searchable and unique values.